The shared helpers are imported from many different package paths across the UI code. SubscriptionManager and ErrorDialogHelper appear under Util, Utility and Helper variants. Every screen should import each helper from one agreed home, so the build stays consistent and the helpers are easy to find.

This fragment imports SubscriptionManager from Util.Helper and ErrorDialogHelper from Util.Notice. Other screens reach the same classes through Helper.Notice, Helper.Dialog, Helper.Rx, Helper.Common, Util.Rx, Util.Alert, Util.ErrorHandling and Utility.*. The helpers are being settled into fixed packages: SubscriptionManager in Common.Helper and ErrorDialogHelper in Notice. DateUtil is going into Helper in other screens. So this file's old paths will no longer resolve, and I only need to point its two imports at the new locations. Nothing else in this file changes.

I'm not adding forwarding classes at the old paths. That would keep the scattered layout alive. A direct import fix is the smaller, clearer step. The class names stay the same, so call sites are untouched. The catch is completeness. Every other importer still on an old path needs a look, and the real test is a clean compile of the whole module.